On the edit-post screen, deleting a second server image before the list has refreshed after the first deletion goes wrong. The close button sends the imageId looked up by the row's bind-time position, and on success the listener removes whatever entry now sits at that captured position. Once the list has shifted, the wrong image can be sent for deletion, or the wrong entry dropped from the grid. Each close tap should delete exactly the image its row showed, on the server and in the list, whatever earlier deletions have done to positions.

Today DeleteImageClickListener holds the bind-time position. In getParams it reads the imageId from adapter.images at the close button's tag, which onBindViewHolder sets. In the success callback it calls adapter.images.remove(position). Both indexes are only right while the list is unchanged since the bind. Suppose the user taps row 0 and then row 1's close button before the grid rebinds. When the first reply removes index 0, the image that was at index 1 moves to index 0. The second listener still holds index 1, so it sends the id of the image that was at index 2. On success it removes whatever now sits at index 1. The request and the local list both act on the wrong image.

The fix is to capture the image map itself in the constructor, from adapter.images.get(position). getParams then reads imageId from that map, and on success the same map is removed by object. I thought about reading the tag fresh at click time, but the tag only changes on rebind, which is exactly what is missing here. Identity does not depend on rebinding. Removing by object also does no harm if the entry is already gone: remove simply returns false. The tag can stay for logging, and the comments in ImageGridAdapter and the listener should now say that it is only logged.

The test has to recreate the race on purpose. I will store two extra server images, so the grid holds three items. I grab row 1's close button view before anything shifts and click row 0's. Then I wait on a request-queue event listener for the deletepostimage request to report REQUEST_NETWORK_DISPATCH_FINISHED, and click the saved second button. That lands after the first reply has arrived but probably before it has been shown on the main looper.

After waiting for one item to remain, the backend must hold only image "3". edit.imageMaps.get(0) must have imageId "3", which pins both the id that was sent and the local entry that was removed. The comments in FavouritesTest and MyAdsTest say the same thing in their own wording, so I will align those too.